The armor material shared by the four metal armor pieces (helmet, body, legs, boots) is held in a local variable named `enuma`. The name is unclear and tells a reader nothing about what the value is. The surrounding comments carefully explain the material's durability, protection, enchantability and toughness, but the variable the four item suppliers capture gives no hint of that. It should have a plain, descriptive name, so the registration code reads clearly and is easier to maintain. Registration names, stats, textures and the creative tab must all stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "METAL_ARMOR", the texture name "wastelandresources:metal", a factor of 30, protection values 12, 15, 18 and 15, enchantability 9, and toughness 1f. It stores the result in a local called `enuma`. Four lambdas then capture that local, and each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each item gets a translation key and registry name and is put in `TabWastelandArmors.tab`. The only problem is the name: `enuma` reads like a typo of "enum" and does not say it is the armor material.

I'm renaming it to `armorMaterial`, which matches the declared type and what the comments above describe. This is purely local. The variable never leaves the method except through the four lambdas, so the rename covers exactly five places: the declaration and the first constructor argument in each supplier. I'm leaving the rest of the block alone. I considered pulling the material out into a static field, but that would change when `addArmorMaterial` runs, and that belongs in a separate change. The "METAL_ARMOR" enum name, the registry names, the `func_77655_b` keys and the deferred read of `TabWastelandArmors.tab` inside the suppliers all stay the same.

The local remains effectively final, so the lambdas still compile. No other code can refer to a method local, so nothing else in the project needs updating. There's no behavior to test. A build, plus a check in game that the four metal armor pieces still register with the same names, durability and tab, is enough to confirm the rename changed nothing.